The like-result handling stores its response as a raw DataResponse and casts the body to LikeInfo when it runs. Declare the real body type so the compiler checks it, remove the unchecked cast, and keep like toggling and count updates working as they do now.

LikeResultTask keeps a raw DataResponse and does an explicit (LikeInfo) cast on getBody() in run(). The parser, parseLikeResponse in CommentItemView, already returns DataResponse<LikeInfo> through a fastjson TypeReference. So the type information is there at the source and is simply lost on the way into the task. If I parameterize the field and the constructor argument as DataResponse<LikeInfo>, the cast goes away, raw-type warnings stop, and a mismatched response becomes a compile error rather than a ClassCastException at runtime. Behaviour stays the same: liked still flips locally and the count is still read from the body.

I still need to check every place that constructs LikeResultTask. If any caller passes a raw DataResponse, it has to pass the typed result of parseLikeResponse instead. A null body remains possible, so a test should check that a typed response with a LikeInfo body updates liked and the count as it does now.